The application class that loads the remote ad configuration at startup does not build against the real HTTP, multidex and config classes. Its client, request parameters, response handler, callback methods and multidex call all use short, unclear names, and several RemoteConfig setter calls do not match the setters RemoteConfig declares. As a result the ad config cannot be fetched and the ad listener is never told whether loading succeeded or failed. The class should compile against the actual library APIs, post the package name, fill RemoteConfig correctly, and report success or failure reliably. The service address should also be adjustable instead of fixed.

Today `loadAdConfig` builds a parameter object of type `r`, sets "packagename" through `g`, and calls `m` on a client field typed `d.d.a.a.a_2` with a literal config URL and an anonymous `j` handler. That handler overrides `L`, `N`, `H` and `w`, and `attachBaseContext` calls `c.m.a_2.k(this)`. These names are unclear and do not line up with anything the app's real dependencies expose. The handler bodies, though, plainly mean async-http's JSON handler: a JSON failure, a JSON success that logs and parses, a string-body failure, and a retry hook. The attach call is plainly meant as the multidex install.

My plan is to refer to the real types by their real names: `AsyncHttpClient`, `RequestParams.put`, `client.post`, and `JsonHttpResponseHandler` with `onFailure` (both the JSONObject and the String overloads), `onSuccess` and `onRetry`. The header arrays become `cz.msebera.android.httpclient.Header[]`, and attach becomes `androidx.multidex.MultiDex.install(this)`. This matters beyond compiling. A method called `N` would never override `onSuccess`, so the parsing code would silently never run and the listener would hang. A rename-only approach, such as keeping the odd names behind aliases or wrapper classes, would hide that. Using the library's names lets `@Override` and the compiler check the contract. The splash screen goes through the same conversion, and the two classes should stay consistent.

The RemoteConfig calls also need to agree with the class. RemoteConfig declares `setAdmobInterId` and `setAdmobBannerId`, but this file calls `setAdmobInterid` and `setAdmobBannerid`, so those calls already fail. I am standardising on the underscore forms that mirror the field names: `setAdmob_interid`, `setAdmob_bannerid`, `setCheck_localad`, `setBigcard_1` to `_4` and `setSquarecard_1` to `_5`, and renaming the setters in RemoteConfig to match. Whether the check_localad, bigcard and squarecard setters in RemoteConfig need the same rename still needs a look, and so do any other callers of the old admob setter names. The other setters here, such as `setCheckOddgamemode` and `setAdmobNativeid`, I leave alone.

The hardcoded config endpoint is also a problem. Rather than repeat literal hosts across activities, I route it through `AdConfig.serviceUrl(...)`, passing the current literal as the default. The other activities' `HOST_URL` constants get the same treatment, so the address can be changed in one place. I still need to confirm what `serviceUrl` returns when nothing overrides the default. Presumably it returns the given string unchanged, so behaviour stays the same out of the box.

Some behaviour must carry over exactly. `startAdListener` may be null when `loadAdConfig` is called directly without `fetchAds`, so every failure path keeps its null check. Both `onFailure` overloads call `onAdsFailed`, and `onRetry` still reports a failure after calling `super.onRetry`, as the retry hook does today. One shared client instance still serves every request. The success path still logs the response and builds one RemoteConfig per array entry, in response order.

A test should check four things. The POST body carries "packagename" set to the app's package name. A JSON success fills the RemoteConfig fields, including the renamed admob, bigcard, squarecard and localad values. Each failure overload and a retry trigger `onAdsFailed` when a listener is set. None of these crash when the listener is null. A build check that the handler methods actually override the library's callbacks would catch the kind of silent mismatch that exists now.